The wheel-picker selection listener exists under several package paths today: app.ui.picker.listener, app.widget.picker.listener and app.ui.wheel.listener. Each dialog imports a different one, so the dialogs are tied to scattered copies of what should be one picker component. Please move PregnantDatePickerDialog and its sibling dialogs onto the single consolidated picker listener, so every dialog depends on the same API and behaves the same way.

PregnantDatePickerDialog imports OnItemSelectedListener from app.ui.picker.listener. In setupListeners it attaches three anonymous instances of it, to yearWheel, monthWheel and dayWheel. Each one overrides onItemSelected(int index) and records yearIndex, monthIndex or dayIndex. Other dialogs pull the listener from app.widget.picker.listener or app.ui.wheel.listener. So the picker has split into parallel packages, and any fix has to land in each copy. The wheel view in app.view.picker now exposes ItemSelectedListener, which has the same onItemSelected(int) signature. I am pointing this dialog at that interface instead of keeping a bridge from the old name. The bodies of the callbacks stay exactly as they are, so the year/month/day index handling does not change.

The same import and type swap has to happen in PregnantDatePickerDialog2, MonthPickerDialog, DateMergePickerDialog, YearMonthDayPickerDialog, AddressPickerDialog and AddressPickerDialog2. AddressPickerDialog2 also needs its setDataWithSelection calls changed to setItemsAndSelect. I still need to check that setOnItemSelectedListener on the wheel type yearWheel uses accepts the new interface, and that the old packages are not referenced anywhere else. A test should pin down two things: selecting items on each wheel still updates the stored indices, and the project compiles with no imports from the old listener packages.